Java dispatcher code needs to produce the same one-line description of a layout slot that the iOS v2 report prints. Today that formatting sits inside a private lambda, so Java can't reuse it and would have to copy the text. Behaviour and output must stay identical.

Right now formatSlots in IosV2Report takes at most the first six SlotDiag entries and joins them with spaces. The per-slot text is built inside the joinToString lambda. That text is the kind, then outer=WxH and leaf=WxH, plus a label=WxH part that appears only when both labelWidth and labelHeight are above zero. Java callers can't reach a lambda body. Duplicating the string in Java would let the two copies drift apart. So I'm lifting the body into a named function and marking it @JvmStatic, since this is a Kotlin object. formatSlots then just maps each slot through it.

This fits what's happening in IosBatteryV2, IosSlotLayout and IosIconOrder, where inline log bodies are being moved into @JvmStatic helpers for the Java dispatchers. The new function returns String, not Any, because callers need the text itself.

A test should pin the output exactly. It should check the label-omitted case when either dimension is zero. It should also check that a list longer than six is cut to six.